The sliding carousel misbehaves in several ways. With fewer items than visible slots it can crash while filling the initial view. Jumping to the last item shows the wrong item at the right edge, and slots between the edges and the centre are never refreshed. Jumping to a far item rolls an unrelated number of steps, sometimes the long way round. The carousel should wrap correctly at both ends, tolerate short lists, and always take the shortest path to the chosen item.

Today the initial fill puts items into keys from gridLeft up to gridRight and calls array.get(i) for every key from 0 to gridRight, whatever the list length. With too few items that goes past the end. I want to bound that loop by array.size and leave the extra keys empty. The comment there should now say that, instead of saying more than gridRight items are required. When setting an index, the code fills only gridLeft, 0 and gridRight. Any slots in between keep stale actors. I'll fill every key strictly between gridLeft and gridRight with (index + i + array.size) % array.size, then put the centre and the right edge. For the last index the right edge is currently set to gridRight, but wrapping from size - 1 should land on gridRight - 1. With five items and index 4 that puts item 0 at gridRight, as it should. The comment claiming only the left edge wraps needs to change too.

In goIndex the step count is abs(difference) / 2, then % 2, then + 1. That only ever yields 1 or 2 and has nothing to do with the real distance. The shortest distance round a ring is min(d, array.size - d), so I'll use that directly instead of patching the old arithmetic. The direction test uses difference < size. Judging by the comment's five-item example, where -3 < -2, size seems to be 2 there. A forward difference exactly equal to size then falls to dir -1, the opposite of smaller forward moves, even though going forward is shorter. Making it <= size fixes that. The comment's worked example should now describe the min formula.

Tests should pin down several cases. With five items, going from 0 to 3 gives dir 1 and 2 grids. Going from 0 to 2 rolls in the same direction as 0 to 1, by 2 grids. Setting index 4 places item 0 at gridRight and fills every intermediate key. A list shorter than gridRight + 1 must fill the view without throwing.